The drag-to-reorder lists should run on the external DragSortListView library (com.mobeta.android.dslv) instead of the in-project copy. The floating-row image builder still follows the old callback contract, and probably stops compiling once the old copy is dropped. It needs to plug into the library so drag reordering keeps working.

Today FloatViewManager implements DragSortListView.FloatViewCreator. It builds a bitmap snapshot of the touched row through createFloatView(int), reusing one ImageView. In destroyFloatView it detaches the image and then recycles the bitmap. The library interface is DragSortListView.FloatViewManager, with onCreateFloatView, onDestroyFloatView and onDragFloatView. So I import the library class, implement that interface and rename the two methods. I leave the snapshot and recycle logic as it is, because only the contract changes and not the behaviour. The stale createFloatView mention in the comment gets updated too.

This class has no drag-move handler. DragSortController, which extends it, supplies one, and I rename its onFloatViewMoved to onDragFloatView. Rather than add an empty method here, I make FloatViewManager abstract so the subclass provides it.

Callers that imported the old in-project DragSortListView, such as CategoriesActivity, switch to the library import. Any remaining references to the old package still need a check. A test should confirm that a drag builds the snapshot, clears it on drop, and still reorders rows.